The RMI getter wrappers in the settings classes, this statistics-settings one included, all follow a redundant pattern. Each one unboxes or casts the stub's reply into a local variable and then immediately returns that variable. The temporary adds noise across many near-identical methods and trips "unnecessary local before return" style checks. The wanted outcome is that each getter returns the converted value directly. Behaviour, exceptions and out-parameter handling must stay exactly as they are.

Today each getter in this class works the same way. MaxSizePerFile, MaxCopyFile, BufferSize, CopyDirectory and the info-style method that fills ioString and ioString1 all call _rmiStub.invoke and cast the relevant reply slot. They store the result in a local named result and then return it. That local is used nowhere else, so it is pure ceremony. The same shape appears in the sibling settings and object RMI classes, and I'm cleaning those up in the same sweep so the wrappers stay uniform.

The fix is to fold the cast and unboxing into the return statement itself. I'm deliberately not changing anything else. Only RemoteException stays inside the catch. A null or wrongly typed reply still throws during the cast or unboxing, outside that handler. A null directory string still comes back as null. The existing comments describe exactly these behaviours, so they must stay true. They do, because the evaluation order is identical. In the three-slot method, the two out-parameters are assigned before slot 2 is unboxed, which keeps the side effects ordered as before. I could have tightened the null handling or wrapped the unchecked exceptions while here, but that would be a behavioural change and doesn't belong in a refactor.

Tests don't need new assertions. The existing behaviour is what a test should pin down. A mocked stub returning an Integer or Boolean should yield that value. A null element in a boxed slot should still produce NullPointerException rather than ScriptException. For the info method, the out-parameters should be populated from slots 0 and 1.